The wallpaper preview dialog has to keep working after the preview view model and the apply-wallpaper action are renamed. The lock screen, home screen and combined apply buttons should still set the previewed bitmap as the wallpaper. Nothing users see should change.

Right now WallpaperPreviewDialog observes previewViewModel.bitmapData. When a bitmap arrives, it wires the lock screen button to LockScreenApplyAction, the home screen button to HomeScreenApplyAction, and the main apply button to WallpaperApplyAction, all through ViewClickUtils.setClickAction. The view model's LiveData is being renamed to bitmap, and the combined apply action is becoming ApplyWallpaperLambda. That means this dialog needs both references updated, or it will stop compiling. I'm leaving the lock and home screen actions as they are, and the observer still takes the fragment as its owner.

The rename probably reaches past this dialog. I still need to check other places that observe bitmapData or construct WallpaperApplyAction, and confirm that ApplyWallpaperLambda takes the same (fragment, bitmap) arguments. A test should check that after a bitmap is posted to previewViewModel.bitmap, clicking each of the three buttons runs its matching action with that same bitmap.